Several offline tests (the clock display screens, the sound and sound-select screens, and test mode) each repeat the same check: click a button and expect the "未连接" toast. The copies drift, and some skip resetting toasts before the first click. The wanted outcome is one shared check that every test uses.

Today ClockDisplayTest loops over each screen's buttons, calling ShadowToast.reset(), click, then assertEquals on "未连接". SoundScreensTest writes the same steps out by hand for SoundActivity and SoundselectActivity. There the first click has no reset before it, so an earlier toast could leak into the assertion. testModeOfflineRefusesEverySend builds its own int array and loop. DeviceRig already holds click and pickTime for these tests, so a static helper there fits. It takes the screen and varargs button ids, resets the toast before each click, and asserts the latest toast text. Varargs lets ClockDisplayTest pass its existing int[] rows unchanged and lets the sound tests list ids inline.

DeviceRig needs imports for assertEquals and ShadowToast. Callers need a static import of the helper. Whether their ShadowToast and assertEquals imports are still used elsewhere in those test files still needs a look. The helper should make each test check every listed button separately, with no toast left over from an earlier step.